The settings accessors and the storage-volume lookup are full of single-use temporaries. These include a context stored only to reach its resources, a data flow stored only to take its first value, and nullable path variables that are then unwrapped. The category lookup also casts map entries to String? and Boolean?, which is more than the code needs. This noise makes the real rules hard to see: which keys default to true, which to false, and when a category default applies. I want these places to read directly, with every getter's result exactly as it is today.

Every getter in SettingsStore follows the same steps. It gets the DataStore, binds its data flow to a local, takes first() into another local, and reads one boolean key. getConfirmRename and getNegatedFlagC return true unless the stored value is exactly false. The scan and WhatsApp getters fall back to false. getDataStore and the init block each bind the application context to a local used only once, and init calls getResources() where Kotlin's resources property would do. None of these locals adds meaning, so I fold each chain into one expression. The != false and ?: false checks stay exactly as they are, because they encode the defaults. I keep the comments about single-snapshot reads and "only a stored false yields false", since they explain behaviour that stays.

getCategoryEnabled is the one place where more than layout changes. It aliases AppApplication to a local called app and casts the looked-up entries with "as String?" and "as Boolean?". Its comment warns that a wrongly typed entry makes the cast throw. I call AppApplication directly and drop the casts. This only compiles if getCategoryKeys and getCategoryDefaults already give values typed as String and Boolean. That needs a look before I commit, and if they don't, their signatures have to change too. Once the casts are gone, the comment about the cast throwing no longer applies, so I cut it down to the missing-entry case. I keep the null check that throws AssertionError("BUG: No category key or default"), and I keep the rule that a stored value wins over the category default.

StorageVolumeRegistry has the same kind of clutter. In the SDK_INT > 29 branch, a nullable canonicalPath is declared and then unwrapped with ?: return@forEach. I merge that into one expression so that volumes without a directory are still skipped. The other loop, which reads the path through STORAGE_VOLUME_GET_PATH_FILE, does the same unwrapping. There, though, absolutePath on the cast File is never null, so the elvis can never fire. Removing it changes nothing: a null from invoke already fails at the "as File" cast, and that stays true.

I'm deliberately not doing anything bigger, such as a shared helper for the repeated "read a boolean key with a default" pattern. The defaults differ in subtle ways, true-unless-false versus false-if-absent, and folding them together would hide exactly what I want to make visible. Keeping each getter as one readable line does the job with less risk.

Tests should pin the observable contract, and a refactor must not move it. getConfirmRename and getNegatedFlagC must return true both when the key is absent and when it holds true, and false only when it holds false. The scan and WhatsApp getters must return false when the key is absent. getCategoryEnabled must return the stored value when one exists, fall back to the category default otherwise, and throw AssertionError when a category has no key or no default. For the volume registry, a test should check that the primary volume still maps under "primary".